In FixedGridLayout's onLayout, the per-column and per-row step values are named cw1 and cw. The name cw suggests a width, yet it holds the row height plus vertical spacing. The misleading names make the grid positioning hard to read and easy to break. They should plainly say what they hold.

Right now onLayout computes mCellWidth + mSpaceX into cw1 and mCellHeight + mSpaceY into cw. It then walks the children. When columncount reaches mColumn - 1, it resets left to the padded offset and advances top by cw. Otherwise it advances left by cw1. The arithmetic is correct, but cw reads like "cell width" while it actually holds a vertical step. Anyone touching this code could easily swap the two. I'll rename them columnStep and rowStep, which describe what each one advances. I considered inlining the sums, but a named local keeps the loop readable.

This is a pure rename, so behaviour must not change. The horizontal advance stays width plus spaceX, and the vertical advance stays height plus spaceY. The wrap condition is untouched. Both variables are locals in onLayout, so nothing else should reference them, though dispatchDraw probably computes similar steps and is worth checking for consistent naming. A layout test with unequal cell width and height, plus spacing, would pin down child positions across a row wrap.